The lifecycle methods in HomeActivity, and in several sibling activities, copy fields such as topAdView and progressDialog into throwaway local variables before null-checking and using them. This adds clutter and keeps otherwise unused imports like BaseAdView around. I want these methods to read the fields directly so the cleanup code is shorter and easier to follow, with no change in behaviour.

Right now onDestroy, onPause and onResume in HomeActivity each copy a field into a local: BaseAdView adView = this.topAdView, or Dialog dialog = this.progressDialog. Then they check or call through that local. In onResume the copy is made after the field has already been checked for null, so it adds nothing. These methods run on the main thread, so a local snapshot does not protect against anything here. Reading topAdView and progressDialog directly gives the same null checks and the same calls. The BaseAdView import probably exists only for these locals, so it can go, but I still need to check that nothing else in the file uses it. The Dialog import in HomeActivity is not part of this cleanup.

The same pattern appears in QuotecatdetailActivity, QuotesActivity, Phrases_DetailsActivity and QuizActivity, so I'll apply it there too and drop android.app.Dialog where it becomes unused. I'm keeping the existing conditions exactly as they are. HomeActivity's onPause still requires isShowing() and still sets progressDialog to null afterwards. The duplicated second dismiss block in the quote activities' onDestroy is out of scope. A test only needs to confirm that pause, resume and destroy still destroy, resume or clear the ad view and dismiss the dialog, and that they don't crash when the fields are null.